The test-report screen wires up its LiveData through calls whose names say nothing: observers are attached with `g(...)` and triggers such as `queryTrigger`, `schemeTrigger` and `recommendTeaTrigger` are fired with `m(...)`. Readers cannot tell what these calls do without digging elsewhere. The screen should use the ordinary, self-describing LiveData calls for observing and setting values, with the same behaviour, so it is easier to read and maintain.

In `TestReportFragment`'s view setup, `newestReport`, `recommendedSchemes` and `recommendedTeas` get their observers (`ReportInfoObserver`, `ReportListObserver`, `ReportItemsObserver`) bound to `viewLifecycleOwner` through a method named `g`. Then `queryTrigger` is set to true through `m`. The click handlers push `binding.tvReportWater.isSelected` into `schemeTrigger` and `recommendTeaTrigger` the same way. What `g` and `m` are is unclear from the names alone. They are used exactly where one would call `observe` and set `value`, so I am switching to those standard calls. I am doing the same in the sibling screens (WaterTestDetail, TeaList, Wifi, MyTrend, DeviceInfo and others) so the codebase reads consistently. In WaterTestDetail, `f()` also becomes `hasObservers()`.

I am choosing property assignment (`value = ...`) and not `postValue`. It delivers synchronously, and every call site here runs on the main thread, in view setup or an `onClick` branch. I still need to confirm that `m` had the same synchronous semantics, so that nothing changes in ordering. The existing comment relies on that ordering: the trigger is set only after the observers are attached so the first query result reaches them, and it should still hold. A test should check that opening the screen delivers the first report to the observers. It should also check that toggling the water/questionnaire tabs re-fires the scheme and tea queries with the selected flag.